MainActivity launches NewsDetailActivity with its intent extras keyed by hand-typed strings ("item_content_file", "item_url", "item_title", "item_id"). NewsDetailActivity reads and forwards those same keys as literals of its own. If any copy is misspelled or renamed, the detail screen silently gets nulls or -1. The keys should have one shared definition that every side uses, so the screen cannot fall out of step.

Right now onItemSelected in MainActivity puts four extras under literal keys: the local content path, the content URL, the title and the id of the selected FeedDescriptor. NewsDetailActivity reads them back with the same literals and repacks them into the fragment's argument bundle under those keys. Nothing ties the three copies together, so a typo only shows up at runtime as a missing extra. NewsDetailFragment is the final consumer, so it should own the key names as ARG_* constants. I will make both activities refer to those constants instead of defining a separate set in the activity.

MainActivity needs an import of NewsDetailFragment. The values themselves stay as they are: the same getters, and getId still goes in as a long, which NewsDetailActivity reads with a default of -1. The constants must keep the existing string values, because the fragment probably still reads its arguments by these names, and other callers may use the literals; the fragment side still needs a look. A test should start the detail screen from a selected feed and check that the content file, URL, title and id all arrive in the fragment's arguments.